When a trip line has no photos, its detail screen comes up blank. The product number, title, prices, ratings and itinerary text never appear, even though the line itself and its review summary arrive fine. A trip without pictures should still show all of its details, with simply no images. This matters because the server sends an empty picture list as null. Any line without photos is unreadable for the user today.

In LineDetailCallback, the completed response is handled only when `line`, `census` and `images` are all non-null. All the label filling sits inside the loop over `images`: infoLabel1 through infoLabel13, the web view's journey feature, the rating bar, and GlobalState.sortOrder and endDate. An empty picture list comes through as null, so the whole block is skipped. Even an empty list would skip the loop body, and with it every label. I want to drop `images` from the guard and keep the null check only on the loop. Then I move the detail filling out of the loop so it runs once after the image boxes are built. That also stops the same labels being reset on every picture. I could wrap the images in an empty list or add a separate early branch, but guarding the loop is the smallest change. It keeps a single path for lines with and without pictures. `line` and `census` still have to be present.

For the test, the stub backend has no switch for a photo-less line. I reach its stored record for line "102" through reflection on the Server's `store` and its `find`. I then swap "Pics" for an empty list, open the trip and check that "产品编号L102" appears among the texts. Afterwards I restore the old value in a finally block so other cases still see the pictures. The existing check that the itinerary web view contains "北京-三亚" should still pass.